The banner display method in GdtBannerAgent builds a layout-params object for a bottom-anchored, 50dp-high banner and then never uses it. The banner is actually placed with the params from createLayoutParams. The dead variable and its now-pointless DensityUtils import make readers think there is a second sizing path. Remove the clutter without changing how the banner is displayed.

In the show path, I create a white FrameLayout and give it the id dn_id_banner. The stored banner view from bannerViews goes into it using createLayoutParams(activity). After that, the code builds adParamsTop: MATCH_PARENT width, DensityUtils.dp2px of 50f for height, and BOTTOM | CENTER_HORIZONTAL gravity. Nothing reads adParamsTop. The container goes to adEvent.addAdView(frameLayout, "banner") with no params, so the whole assignment is dead. The null declaration earlier in the method exists only to feed it. The alternative would be to start applying those params to the container, but that changes layout behaviour and is not what I want. Whoever hosts the "banner" view already decides where it goes, so I delete the declaration and the assignment instead.

Once they are gone, the DensityUtils import has no other use in the lines I'm touching. I should confirm nothing else in the file still needs it before I drop it. The Gravity import probably stays because other code may use it, and I need to check that too. The AdCoordinator import is still imported; I need to check whether anything else in the file still references it. Behaviour does not change, so a test only needs to pin that the banner container still carries dn_id_banner and holds the banner view with createLayoutParams' params.